The chat bot screen's fragment no longer builds because it uses old names. The web view binding field is now webView, not wvChatBot, and the view model's loading stream is now isLoading, not loading. The fragment needs to follow these renames so the screen compiles again and keeps showing the chat, the loader and the title as it does now.

In initViews, ChatBotMainFragment takes the CustomWebView from the CustomWebViewBinding through wvChatBot. It then sets up three observers on the view lifecycle owner for mainViewModel.messages, loading and title, with ChatBotMainObserver kinds 0, 1 and 2. The binding field has been renamed to webView and the view model property to isLoading, so both references break. The fix is to point at the new names. Nothing else in the method needs to move. The webView assignment to chatWebView, the white background setting and the order of the observers stay as they are.

The comment says each index must stay paired with its stream, so isLoading has to keep kind 1, which ChatBotMainObserver's doc describes as the web view loader being shown or hidden. That observer also no longer declares type arguments on tj.l_2, and I should probably check that its dispatch on kind still casts the loading value correctly. A test should confirm that the loading stream still toggles the loader and that messages and title still reach kinds 0 and 2.